The Dagger factory classes for the video test screen, onboarding, and side-menu modules refer to single-letter types such as c and e, and they return provided values through e.e. Anyone reading them cannot tell what contract they implement or what check runs on each result. The factories should use the descriptive Dagger names, so their purpose is clear and they read like normal Dagger code.

Right now VideoDaggerModule_ProvideVideoTestViewContainerFactory implements c<VideoTestViewContainer>. Its static provideVideoTestViewContainer passes the module's result through e.e before returning it. Judging by the names, c is probably the factory interface and e.e is probably the not-null check that is applied to @Provides results, but the names do not say so. The same pattern appears in the factories for ApplicationStateProvider, the end-animation listener, the onboarding Activity and r, and the support, sign-in and home-screen presenters. That is why I am renaming across the whole set and not in one file only. I could add comments explaining c and e, but it is cleaner to refer to Factory and Preconditions.checkNotNullFromProvides directly.

The behaviour has to stay the same. Each get() still fetches its providers again and calls the module again, and nothing is cached. I still need to confirm that Factory and Preconditions, with checkNotNullFromProvides, actually exist in dagger.internal in this project. I also need to confirm that nothing else still imports c or e. A test should check that a module returning null still throws, and that a non-null result is returned unchanged.